After connecting and then disconnecting over IKEv2, a second connect in the same app session does not work properly. Stale state from the first session reaches the second one, and the UI does not settle correctly. Users should be able to disconnect, pick another server and connect again without restarting the app, and a test should cover this.

In IKev2VPNServer, unbindService unbinds from the state service and clears the service reference. It never unregisters serviceListener, though, so the state service still holds the old listener. A later connect then probably gets callbacks from both the old and the new session. Because unbinding does not fire onServiceDisconnected, the listener also never hears that the service is gone, so the unbound state (DISABLED) is never reported. I want to unregister the listener before unbinding. After clearing the reference, I want to call stateChanged once so DISABLED is reported straight away, the same way a bind reports the bound state. An alternative is to rely on onServiceDisconnected, but it does not fire on a normal unbind, so I report the state explicitly. Other parts of the fix, in files I have not covered here, still need a look.

The existing test connects once, opens the success screen and disconnects, so it never catches this. I am extending it and renaming it to connectReportsTrafficOpensSuccessOnceAndDisconnectsTwice. After the first disconnect reaches the connect label, the test picks whichever of United States or Germany is not the current server title. It selects that server in ServersActivity and checks that the title changes. Then it connects again, waits for the disconnect label and disconnects again. The final checks stay the same: the connect label shows, and VpnStateService reports DISABLED.